Tapping a shop, partner or company entry on the "Mine" screen can crash the app when no user is cached, for example after the login session is cleared. Selecting an entry in that state should not crash; the tap should simply do nothing.

Each of openBusinessHome, openPartnerHome and openCompanyHome takes the selected item from its adapter and calls UserBean.loadFromCache(). It then calls setShop, setPartner or setCompany on the result and starts the matching home activity. Whenever the cache holds no user, loadFromCache probably returns null, so the setter call throws a NullPointerException and the fragment crashes.

The fix is an early return in each of the three methods right after loading the user. With no user, the method neither writes the selection nor opens the home activity, and that activity would probably fail anyway without a user. I'm not redirecting to login here, because other code may already own that flow, which still needs a look. A test should empty the user cache, tap an item in each list, and check that nothing crashes and no home activity starts. With a cached user, the selection should still be set and the activity launched as before.